When the quit dialog's "more apps" link server is asked for a link, it only gets the user's parameters. It should also learn which of our own apps are already installed on the device, so the link it answers can take that into account.

Quit is an AsyncTask started as execute(url, params). Its doInBackground posts params[1] to params[0] through ServerComm.post and returns the answer, and that answer is then opened as a link if something can handle it. The posted body carries only the caller's parameters, so the server cannot tell which of our apps the user already has. The simplest fix is inside Quit itself. I append an own_apps field built from UserInfos.getOwnAppsInstalled(activity). The alternative is to make every caller add it. Doing it here keeps each call site unchanged and the field always present. I join it with "&", assuming params[1] is already a non-empty form-encoded string. Whether getOwnAppsInstalled's result needs URL encoding is worth a look.

The class comment should mention the installed apps. In the test, checking that the path was requested is no longer enough. I want to assert on the posted body. It should still start with "pl=y&apk=" plus the package name, and it should contain "&own_apps=" followed by the app's own package, since the app counts itself as installed. Checking the start pins that the caller's parameters come first and are untouched.